Messages sent through WebSocketManager2 while the socket is down are reported as successfully sent, even though nothing reaches the server. Their pending callbacks are never cleared when a send fails. Reconnects can also stall because the reconnecting state is still set when a new connection begins. Sends with no connection should fail clearly, failed sends should not leave callbacks behind, and reconnects should behave reliably.

Today the send path stores the listener in pendingCallbacks under its seq when seq is positive, then posts sendRawMessage to the worker handler. That function calls connection?.send(content) and then calls onSuccess whether or not connection is null. If connection is null, the safe call does nothing and the caller still hears success. If send throws, the caller gets onFailure(101), but the entry stays in pendingCallbacks. It probably lingers until some timeout sweep, or it could fire a second time. To handle this I pass seq into sendRawMessage. I read connection once into a local, because it is mutable shared state. When it is null, I remove the pending entry and report onFailure(100) with the existing error_connect_close string. In the catch block I also remove the entry before reporting failure. Removing a seq that was never stored, such as seq 0, does nothing, so no guard is needed.

isConnected gets the same single-read treatment in place of the repeated nullable access and the !! operator, so the null check and the state checks all look at one object. In reconnectNow I clear the reconnecting flag before calling connectSocket instead of after. Otherwise a callback that fires during connect, such as a quick failure, might see reconnecting still true and skip scheduling another attempt. A test should check three things: a send with a null connection gets onFailure and not onSuccess; both failure paths empty pendingCallbacks for that seq; and a connect that fails at once still triggers a reconnect.